The product-comment adapter still builds its image loads with the old ImageLoader builder vocabulary, while the rest of the app's adapters are being moved to one shared set of builder calls. Having two styles side by side makes image loading inconsistent and keeps the old entry points from being retired. This adapter should issue its loads through the shared vocabulary. The product thumbnail, the circular user avatar with its default placeholder, and the review photos with their small rounded corners should look and behave exactly as they do today.

In this adapter, each row parses `product_image` as a single JSON object into an `ImageEntity` and loads its URL into `iv_product`. It loads the user's avatar into `mall_comment_image` as a circle with `ic_default_avatar` as the placeholder. It then fills a flexbox with review photos. A lone photo is sized to 162dp square, and every photo gets a 2dp corner radius. All of these go through `ImageLoader.builder()` with `target`, `url`, `radius`, `context` and a final `load()`.

The builder now has a consolidated set of calls: `into2` for the target view, `setUrl`, `setContext`, `roundedCorners` for the radius, and `load2` to start the request. Sibling adapters such as `GoodsCommentAdapter`, `GoodsCollectionAdapter`, `CouponNewAdapter` and `HomeUgcAdapter` are being moved onto these calls, and this file needs the same treatment. I will map each old call to its new counterpart one for one. I don't want to wrap the builder in a local helper. The calls differ per site: only the avatar uses `placeholder` and `circle`, and only the review photos use a radius. A helper would either hide those differences or need its own options. Keeping the chains inline also matches how the other adapters read after their migration.

`placeholder(R.mipmap.ic_default_avatar)` and `circle(true)` stay as they are on the avatar chain. I keep the radius value `CornerTransformUtils.dp2px(2)` exactly, both for the single-photo case and for the loop over `imageEntityList`. The existing logic is untouched: the sizing through `ViewLayoutUtils.setSize`, the visibility toggles, and hiding the extra flexbox children. The avatar chain is laid out across several lines and ends differently from the one-line chains, so I need to check which terminal call it ends on after the edit.

A check should confirm three things. The product thumbnail, the avatar and each review photo still load into the right views. The avatar is still circular and shows the placeholder before loading. Both the single-photo and multi-photo layouts still show 2dp rounded corners.